The frame list screen, the one that shows saved frames in a grid with "save as zip" and "convert to GIF" buttons, is built on a base class and result-launcher types with unclear one-letter names. The launchers are registered and the dialog is shown through calls named only `M`, `A0` and `N`. Nobody can tell what this code does or check it against the library documentation. I want this screen, along with the app's other activities and their result callbacks, on the standard AndroidX activity and activity-result APIs. Behaviour should stay the same: picking a directory, converting to GIF, the purchase flow and dialogs.

Right now `FrameListViewerActivity` extends `g` and declares `pickDirectoryLauncher`, `convertGifLauncher` and `purchaseLauncher` as `d.a.e.c_2<Intent>`. In `onCreate` it fills each one with `M(new d.a.e.h.c_2(), handler)`, using `ZipSaveResultHandler`, `GifConversionStarter` and `PngSaveResultHandler` as the handlers. Further down, a dialog is shown with `dialog.A0(N(), TAG)`. From the way they are used, these are almost certainly the AppCompat activity, the activity-result launcher, the start-activity-for-result contract, the registration call, `DialogFragment.show` and the support fragment manager. None of those names says so, though, and that is the whole problem: the code works, but nobody can read or maintain it.

My plan is to map each one onto its documented AndroidX counterpart. The class extends `AppCompatActivity`. The fields become `ActivityResultLauncher<Intent>`. Each launcher is created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), handler)`. The dialog call becomes `dialog.show(getSupportFragmentManager(), TAG)`. I could instead keep the short names and wrap them in helpers with readable names. That would hide the confusion rather than remove it, and it would leave every other activity doing the same thing differently. A direct swap keeps the call order, the handler objects and the TAG exactly as they are.

This can't be done in one file. The handlers passed to `registerForActivityResult` must implement `ActivityResultCallback<ActivityResult>`. So `GifConversionStarter`, `ZipSaveResultHandler` and `PngSaveResultHandler` each move from `a(Object)` with a cast and field reads (`d`, `e_3`) to `onActivityResult(ActivityResult)` with `getResultCode()` and `getData()`. `GifConversionStarter` also shows its progress dialog through `activity.N()`, and that needs the same replacement. `MainActivity` and `FrameViewerActivity` share the base class and the launcher pattern, so they switch together. Any `launcher.a(intent, null)` calls become `launch(intent)`. I still need to check whether this activity launches its three launchers anywhere outside the parts I'm touching. Fields such as `consentInformation` of type `i` and `adConfig` have unclear types too. I'm leaving them alone in this step because they belong to the ad and consent code.

One edge case: `registerForActivityResult` must run before the activity reaches STARTED. The registrations already happen in `onCreate`, right after `setContentView`, so that ordering holds. I also need to keep the cancel path unchanged. `GifConversionStarter` should still return early when the result code is not `RESULT_OK` or the data intent is null, so a cancelled picker converts nothing. The imports change to match: `d.b.c.g` goes and the `androidx.activity.result` and `androidx.appcompat` classes come in.

A test should pin down four things. The activity must build and inflate its layout on the new base class. Each of the three launchers must be registered in `onCreate` and start an activity when launched. A `RESULT_OK` result with data must reach the matching handler, while a cancelled result or one with null data must be ignored. Finally, the dialog must show through the support fragment manager under `FrameListViewerActivity.TAG`.